In the chat, a message row that shows a postfix (the date, or a read/sending mark) does not resize or redraw properly when the postfix changes. If the postfix's size changes inside a begin/end update batch, the row keeps its old measured height. If a postfix such as a read mark is set outside any batch, the new postfix is not recalculated and drawn straight away. Rows should resize and redraw to fit their postfix whether or not the change is made inside a batch.

Today TextViewWithPostfix keeps an updateCount. Only endUpdate calls recalculateAllParams, and that happens once the counter drops to zero. repaintAndUpdateView returns early while a batch is open and otherwise just calls invalidate. This causes two problems. A setter called outside a batch reaches repaintAndUpdateView but never recalculates, so postfixSize stays stale. It can even be null, and then onMeasure leaves the TextView's own size alone. Also, nothing ever calls requestLayout. A taller postfix at the end of a batch is recalculated and redrawn, but the view is never measured again, and the row keeps its old height.

My plan is to move recalculateAllParams into repaintAndUpdateView, after the updateCount check, and to call requestLayout before invalidate. endUpdate then only resets the counter and calls repaintAndUpdateView. That way the batch path and the unbatched setter path share one place that recalculates, relayouts and redraws. Nested batches still skip the work until the outermost endUpdate. I'd rather not add recalculation to each setter, because that would copy the batching check into many places. I also need to update the comments on endUpdate and in onMeasure to say that a setter outside a batch now recalculates too.

The chat test should find the shown row and record its height. It then sets the postfix text size to twice that height inside a batch and forces a layout pass. After that the row's height must be greater than before. Next it sets a status drawable outside a batch and draws the row onto a bitmap canvas, so the immediate recalculation path runs without failing.